The code that handles messages from the Unity game matches them on bare integers: 1 for going back, 2 and 4 for analytics events, and 3 to start the command flow. Outgoing practice commands are also sent as a raw 4. These magic numbers are hard to read, and the same value means different things inbound and outbound. I want them replaced with named values so the message protocol reads clearly and is harder to get wrong.

Right now the listener in GameFragment switches on `it.index` against literals. On 1 it finishes the activity and returns from the listen lambda. On 2 it parses a ReadyDot and logs the event if the name is non-empty. On 4 it does the same for Firebase only. Every other index is only logged. BaseGameSupportFragment separately checks `it.index == 3` before calling startCommand. On the outbound side, UnityMessageBridge.toPractice calls `defaultSend(4, data)`. The comments around these literals exist mainly to explain what the numbers mean. The inbound and outbound 4 mean unrelated things, so this is easy to mix up.

I plan to put the inbound message indexes into one holder, GameStates, with BACK_APP, LOG_EVENT, CONNECT_SETTING_DOWN and LOG_EVENT_FB. Outbound commands get their own holder, GameCommends, with JOIN_PRACTICE. Two separate holders stop the two number spaces from being confused. I'm not folding the practice value into the existing Command, because the bridge comment says practice has no entry there and I don't want to change that type's meaning. The constants must be Int values so `when` branches and `==` keep working. Each one needs exactly the value it replaces, since a single wrong number silently changes routing. The comments should name the constants instead of the numbers. A test should check that each constant equals its old literal, and that dispatch still finishes the activity, logs events and starts the command for the same indexes as before.